The preferences helper and the surrounding widget code have needless temporaries, split declarations and unused date formatters, which make them noisier than they need to be. Tidy them up without changing behaviour: the same cities, clock type and rendered clocks should result.

In the preferences helper, the active-cities getter parses the stored JSON (defaulting to an empty array) into a local list and then returns it. The clock-type getter parses the "clock_type" string (default "0") into a local int and returns that. Neither local adds anything, so I'll return the expressions directly. The semantics stay exactly the same. A non-numeric stored value still throws NumberFormatException, and a first run still yields an empty list.

Alongside this, the widget adapter builds SimpleDateFormat instances in both its list view and its remote view paths and never uses them, so they and their imports can go. In Clock I merge split declarations. In the digital branch the local time string duplicates formatedTime, which I'll use instead. I still need to check that formatedTime comes from the same formatter and date. Tests should pin down the default empty list, the default clock type 0, and identical digital output.